The LOAD handling in this playlist manager falls back to a 24-hour max age when the intent has no max-age extra. That value is written as the bare literal 86400000L, and a reader has to work out that it means one day. Sibling playlist managers do the same. The default should be readable at a glance and expressed the same way in every copy, with no change in behaviour.

In the LOAD branch, maxAge comes from intent.getLongExtra(EXTRA_MAX_AGE, 86400000L). A comment above it explains that the number is 24 hours. The behaviour is correct, but the magic number is hard to read. The related managers write the same default as a private constant, as the literal 86400000L, or as the hex 0x5265c00L, so the copies do not all look alike. I will use the framework's DateUtils.DAY_IN_MILLIS, which is the same long value. I prefer that to adding a local constant in each class because it names the intent and is shared by every copy. Since it is android.text.format.DateUtils, I need to add that import.

The value does not change, so the fallback still applies only when the extra is absent. An explicit 0 from callers still means whatever the staleness check does with it. The existing comment still reads correctly. A test should confirm that a LOAD intent without EXTRA_MAX_AGE still treats a playlist older than one day as stale, and one newer than that as not stale.